The test classes each carry their own hand-written recursive walk over the view tree. DrawerMenuTest alone has two of them, one to find text views and one to find hint fields, and NoticesPushTest has a third. These copies differ only in what view they match. They should share one depth-first search, so that each helper only says what it is looking for.

Right now textView and findHint in DrawerMenuTest, and find in NoticesPushTest, each test the current view. When it does not match, they iterate over ViewGroup children by index and return the first non-null result, or null. The traversal is the same every time; only the match condition changes. I'll put a single depth-first findView(View, Predicate<View>) in AppTestSupport and reduce each helper to a one-line call with a lambda. That seems better than a generic helper parameterised by class plus extractor, because the NoticesPushTest condition combines content description with TextView text and wouldn't fit that shape.

The behaviour has to stay exactly the same. The root is checked first, children are searched in order, the first match wins, and null is returned when nothing matches. textView needs a cast back to TextView, which is fine because the predicate guarantees the type. The existing DrawerMenuTest and NoticesPushTest cases serve as the regression check. They should still find the same views.